Downloads started from a page run only while the app is in view and give no sign when they finish. They should keep running in the background through a foreground download service, with a notification saying the download is done. The existing download-from-page test should confirm both.

In DownloadsFromPageTest, the resumed-download case checks that the server saw a first request with no range and then one with "bytes=$partial-". It also checks that the list row shows "report.pdf" and that totalBytes equals the body size. Nothing checks where the work ran or whether the user hears about it. So a download could be tied to the screen's lifetime and finish silently without any test noticing.

I want this test to pin down two things. First, a DownloadService start is actually requested; Robolectric's nextStartedService lets me compare the component's class name to DownloadService. Second, once the transfer ends, NotificationManager holds a notification whose EXTRA_TITLE equals the download_notification_done string. Matching the resource string keeps the test free of literal text. Checking "any" notification lets a progress notification exist alongside the done one. This probably needs the service, a done string and a notification channel in the app code, which I still need to review.